On the attachment list, once the list reaches the end it shows a row with the item count. Tapping that row tries to open it as an attachment and crashes, or opens nothing useful. Tapping it should simply do nothing. A load-more request that fails also leaves the page number advanced, so the next load skips a page.

Right now the item click listener in FuJianActivity casts whatever getItemAtPosition returns into a ModelsBean. It then reads getPath() to open the PDF viewer. The count row at the end is a footer, so its item is probably null, and the listener dereferences it. The simplest fix is a null check at the top of the listener that returns early. I prefer that to switching off clicks on the footer view, because the cast-and-read spot is the one place that actually breaks. Separately, onFooterLoad increments pageNO before the request. Only an empty success rolls it back. I'll track in the callback whether a successful page was handled, and in onFinished decrement pageNO when it wasn't and pageNO > 1. That way a failure also returns to the previous page. The comment above onFooterLoad needs to match.

The test loads two rows and triggers onFooterLoad so the footer becomes visible. It then clicks the last list position and asserts that no activity is started. Clicking row 0 must still open PDFShowActivity with the "附件" title.